On the hotel detail page, booking a room does not behave the same everywhere a user can start it. The 订 touch on a room row, a tap on the row itself, and the book button in the room sheet should each act as the user expects: booking hands the room and the page's order request to the order module, and a row tap opens that room's dialog. At the moment some of these paths are not wired to that behaviour. A user who books from any of them should reach the order page for the room they chose.

Right now the `DetailPresenter` constructor builds two anonymous listeners inline. The `RoomActionListener` sends a tag or item tap to `galleryCallback`, which opens the room dialog. The `RoomSelectListener` hands a booked room to `filterCallback`, and when a row becomes selected it calls `onRoomPreview`. Both are null-guarded, and both exist only inside the `RoomListBinder` the presenter creates. Other room lists on the page, probably the room group module's adapter, have no way to get the same behaviour. They would have to copy these bodies, and copies drift apart.

The listeners use no presenter state. They only capture their callback. So I am lifting each into a public static factory that takes just the callback it needs, and the constructor calls those factories. The binder subclass and its `onRoomTypeToggled` override stay with the presenter, because that part does depend on the instance. The null checks move with the bodies, so a page without a gallery or filter callback still ignores these events without failing.

Other pieces change alongside this. `RoomGroupModule` now also gives its adapter the host's price callback as the item listener, so a row tap there is handled too. The activity registers for the room sheet's book event on every resume and unregisters the old registration first, so only one handler stays active; that handler starts the booking on the UI thread. A Robolectric test should open the detail page with a fake order bus object. It should check that the 订 touch, the row tap and the sheet's book each start the expected action. For bookings, it should check that the order module receives the action followed by the page's order request.